The password-change action, which checks the current, new and repeated password fields, is still written against the old listener interface and an old screen-manager class. The rest of the command handlers are moving to the new action interface and the shared `va` screen manager. Until this handler follows them, the change-password dialog no longer fits the command system and may not build. It should behave as it does now: same checks, same Vietnamese messages, same send to the server.

Right now `ur` implements `ActionListener` and routes every validation message through `GameCanvas3.showMessage`. It checks the typed current password against `GameCanvas3.currentAccount.password`. Sibling handlers such as `ut`, `uv`, `us` and `uq` are moving to `Action2` and calling `va.showConfirm`, `va.showWaiting` and `va.messageDialog`. This class keeps its `execute()` method, so the job is mainly to retarget the interface and the static owner. I'm not adding an adapter or keeping `GameCanvas3` around, because every neighbouring handler gets the same direct rewrite, and a mix of both styles would only cause confusion.

The one point that takes thought is where the stored current password lives now. The `va` side keeps it on the login screen as `va.loginScreen.pendingPassword`. I need to check that this field still holds the password the user logged in with when the dialog opens, and not some half-typed entry. If it holds the wrong value, the "Mật khẩu hiện tại không đúng." check would reject valid input or accept the wrong one. The order of the checks, the message texts, and the `sendPairText((byte) 7, ...)` call followed by the popup's `leftCommand.task.execute()` all stay as they are. A test should confirm that each empty field produces its own message. It should also confirm that a mismatched current password is rejected, that new and repeated passwords that differ are rejected, that a new password equal to the old one is rejected, and that only valid input sends a single command-7 request.